Two test classes, ProfileTest and MeTest, each carry a private copy of the same helper. It registers a fresh account through the API, signs it in and returns the nickname. The copies differ only in the phone prefix ("136" or "137") and the nickname prefix ("p" or "m"). This logic should live in one shared test utility so the two copies cannot drift apart, and other tests should be able to reuse it.

Right now ProfileTest's freshUser builds a phone number from "136" plus the low eight digits of System.nanoTime(), zero-padded. It derives a nickname from "p" plus the number's last eight digits, calls the shared register helper with password "secret9", signs in through SPManager.login with the returned id and token, and returns the name. MeTest has a near-identical copy that uses "137" and "m". Only the prefixes vary, so I'll add a top-level function next to register and signIn in the shared test helpers. It takes the phone prefix and the name prefix, and I'll call it signInNewAccount to match the existing signIn. The helpers file refers to SPManager by its fully qualified name, and the new function should do the same.

Keeping distinct prefixes per class is deliberate. It is probably what stops two test classes from creating the same phone number within one run, so each caller passes its old values unchanged. In ProfileTest I'll remove the private function and switch the import from register to the new helper. I'll check that nothing else in ProfileTest still uses register, and whether the SPManager import is still needed, since logout in teardown uses it. The existing tests already assert that the profile shows the returned nickname, so they cover the refactor.